The product search screen misbehaves in two cases. When the server answers a search with an empty body, the screen should show no rows and end the search. Instead it trips over the missing data. When no filters are stored locally, the search should finish at once. Today the loading HUD stays up forever, which blocks the user. Both cases need test coverage.

Today getAllCategory in LSSearchAct shows the HUD and calls getProducts only if LTUtils.findAll finds at least one LTFliterData.Filter. If the store is empty, nothing dismisses the HUD or stops the refresh, so the screen hangs. In the reply handler, an assert that ltMonitorListData is not null sits in front of the getTotalPage call. An empty reply leaves that data null, and dereferencing it throws before stopLoadMore and stopRefresh are reached. I am adding an else branch that calls dissmissHud and listview.stopRefresh. I am also folding the null case into the setPullLoadEnable condition, so an empty reply just turns off load-more. That handles the null where it is used, without bailing out before the list stops refreshing.

In MainScreenTest, after the existing search flow, I set server.emptyReplies and trigger IME_ACTION_SEARCH. The test waits until the latest dialog is no longer showing and asserts that the results list has zero rows. Then I reset the flag, delete all Filter rows with LTUtils.deleteAll, search again, and assert that no dialog is showing right away. That pins down that nothing waits when no filters exist.